When one executor is bound to events across several calls, its recorded label keeps only the latest call's event names. Binding {A,B} and then {B,C} shows "B,C", which hides that A still runs there. The label should list every event bound, without duplicates.

Right now each bind call starts with an empty StringBuilder. It maps every event name to the executor in `executors`, appends each name, and then overwrites `executorsBinds` for that executor. A reused executor therefore loses its earlier names from the label, while `executors` still routes those events to it. The comment above the put even records this replacement behaviour. I'll seed the builder from `executorsBinds.getOrDefault(executor, "")` so earlier names carry over. When the label is empty, the existing length check still avoids a leading comma.

Seeding alone would repeat names: binding B again would produce "A,B,B,C". So I'll use the return value of `executors.put`. If the previous mapping was already this same executor (identity comparison), the name is already in its label and I skip appending it. The comment needs to say the label now accumulates. A test should bind {A,B} and then {B,C} to one executor and expect "A,B,C". It should also check that rebinding an identical set leaves the label unchanged.